In the multi-choice exam screens, if a user checks options and then unchecks all of them, the question still keeps the old answer and keeps its answered/correct status. Clearing every option should clear the stored answer and mark the question unanswered again. Otherwise the unanswered-question warning on submit and the score are wrong.

Right now the click listener builds yda from the checked options. It only does work when yda is non-empty. In that case it compares against getDa(), sets myda and sets type to the correct or wrong value. When the last checked box is unchecked, yda is empty and nothing happens, so the question keeps its previous myda and type. The comment even says the old answer is left as it was. That is the bug. The submit check and grading probably read type or myda, so an emptied question still counts as answered.

The fix is an else branch that sets myda to "" and type to 0, with the comment updated to match. The same pattern is in LjMultiChoiceClickListener, so I'll fix both the same way. I'm not touching the countTime call, so only a non-empty answer triggers it. A test should go to a multi-choice page and click one option twice, checking then unchecking it. It should then assert that getMyda() is "" and getType() is 0, and that commit still shows the unfinished-questions prompt.